The intent that opens the account-deletion page in the registration screen is named intentFazerLogin, as if it opened the login page. The name misleads anyone reading or maintaining the deletion flow. It should be named for what it does, with no change in behaviour.

In CadastroBaseActivity, the handler for account deletion builds a URL. It takes urlApi, replaces ".com.br/api/" with ".com.br/", drops every "api-", and appends URL_DELECAO and appId. It then fires an ACTION_VIEW intent at that URL. The local that holds the intent is called intentFazerLogin, probably copied from a login-page handler. A reader then has to check the URL to see that this is the deletion page, and the name invites a wrong "fix" later.

I'll rename the local to intentDelecao, which matches URL_DELECAO. The variable is scoped to this lambda, so the only other reference is the startActivity call just after it. Both uses change together. The URL, the intent action and the exception handling through CrashUtil.logException stay exactly as they are, so there is nothing new to test. The existing behaviour of opening the deletion URL is unchanged and only needs a compile check.